The runnable that fills the personal accident and insured forms, and hands the camera provider result to the status view model, no longer builds. It refers to names that don't match what the rest of the app and its libraries expose. These are the product accessor on the product model, the gender enum constants, a list helper, and the live-data type and its setter. I want the file to compile against the current APIs again, with the same behaviour as before. Until it does, the insured form and camera start-up paths can't ship.

This runnable does several jobs. It reads the personal accident product from the parent fragment's `productModel` and takes the first beneficiary. It finds the insured occupation in the spinner and copies every insured field into `InsuredFormBinding`: names, birth place, birth date spinners, gender, ID number, address, postal code, email and mobile phone. It compares the policyholder with the insured field by field. Separately, it pushes the resolved camera provider into `statusViewModel.pendingState`. Each of these leans on a handful of outside names, and several of them no longer line up with the code they point at.

The product is read everywhere through `productModel.getProduct()`, but the model probably now names that accessor `getPersonalAccident()`. It still returns a `PersonalAccidentProduct`, so every call site keeps its type and its null check. The gender comparison uses `Gender.MALE` and `Gender.FEMALE`, while the enum's constants are probably `Male` and `Female`. The first beneficiary comes from a `ListUtils.first` helper in a `collections` package, which I'll replace with Kotlin's `CollectionsKt.first`. The pending state is typed as `e0_2` and fed through a method called `j`. Those names are unclear, and the field they act on is a lifecycle `MutableLiveData`. The fix is to use that type and call `setValue`.

I'm renaming at the call sites rather than adding shims back into the model, enum or a local list helper. No other file needs to change that way, and the names I'm moving to are the ones the rest of the project already uses. The insured block calls the product getter again before nearly every field read. I could collapse those into one local, but that would change behaviour if the model's value changed mid-fill. I'm keeping the repeated reads and changing only the name. The comments still say MALE and FEMALE, which reads fine as prose.

There are a few edge cases. `CollectionsKt.first` throws on an empty list, and the code only guards against the product or its beneficiary list being null. I need to check that the old helper behaved the same way on an empty list, so that swapping it doesn't change what happens there. For the live data, `setValue` must run on the main thread, while `postValue` could be called from any thread. The future's listener is probably registered on a main executor. I still need to check where this runnable is scheduled before committing to `setValue`. The null check on `pendingState` stays, and so does the catch for `ExecutionException` and `InterruptedException`.

I also need to check that `ProductGeneralModel` really exposes `getPersonalAccident()` with a nullable `PersonalAccidentProduct` return type. I need to check that `Gender` declares `Male` and `Female`, and that `pendingState` is declared as `MutableLiveData`. If any of these differ, the call sites need different names. The `CollectionsKt` import means the Kotlin standard library must be on this module's classpath, which it probably already is.

A test should fill the insured form from a product with a Male gender and check that the male button is checked. It should do the same for Female. With any other value, the label should be cleared and the radio group unchecked. Another test should confirm the first beneficiary is chosen when the list has several entries. A third should complete a camera provider future and assert that `pendingState` receives its value, with no crash when `pendingState` is null.